After the PIN or CAN is entered, the scan screen's help should work like the help for that step. "Retry" should bring back that same scan screen, in ident or PIN-change mode, and "back" should close the identification. Today this screen's help goes through a different handler.

In `pinCanEnteredScan`, the `ScanScreen` gets its help callback from `OpenScanHelpCallback(this, scanScreen)`. The screen sits in a `Ref.ObjectRef` so the callback can reach the screen built in the same expression. For this step I want `PinEnteredHelpCallback`. It opens a `HelpScreen` whose `onRetryClicked` is `ShowScanScreenCallback(manager, scanScreen)` and whose `onBackClicked` is `FinishActivityCallback(manager)`, and it passes the manager's `attemptId` along. It takes the same `(manager, scanScreen)` arguments, so swapping the constructor is enough. I keep the Ref and only update its comment to name the new callback. Building the callback inside `ScanScreen` instead would mean giving the screen access to the manager, which it does not need.

Elsewhere, `PinEnteredHelpCallback` has to use the renamed `HelpScreen` parameters. I still need to check whether `OpenScanHelpCallback` has any other callers. A test should tap help on this scan screen and confirm `HelpScreen` appears. Retry should restore the same `ScanScreen` instance with its `IdentContext` unchanged, and back should finish the activity.